The native-ad helpers bind ads through the SDK's internal ad class and its unclear internal fields instead of the public NativeAd type. The permission helper can't be handed an ad that the caller loaded itself. As things stand, these helpers depend on internals that can change with any SDK update. I want the permission layout to work with ordinary NativeAd objects, including ones the caller loads with its own AdLoader, and to go through the same display path the other native formats use.

Right now initLayout in AdmobNativePermision takes the internal zzbxa type. It reads the headline and body, then uses it.zzc and its zzb to fill the icon. The icon view is only registered when zzc is non-null, and otherwise the layout's image stays as it is. The signature ties every caller to an internal class. The sibling helpers (AdmobNativeGuide, AdmobNativeSmall, AdmobNativeBanner) have the same shape, and the shared AdmobNativeSmallCallbacks imports the same internals. So I'm switching all of them to NativeAd together and using icon and drawable, which keep the same null-check behaviour.

For the caller-loaded case I'm not adding a separate bind-and-attach path here. I'll route through AdmobNativeSmallCallbacks with the permission selector (3) and call its onNativeAdLoaded. Guide uses selector 2, small uses 0 and banner uses 1. That keeps inflation, container replacement and listener handling in one place instead of copying them. The method takes context, container and an optional listener, and passes this as the instance so the callbacks can probably store the ad on adView. I still need to check what the permission branch does with a null listener. A test should cover two things. With an ad that has no icon, the iconView stays unset and the placeholder image remains. With an ad that has an icon, the drawable is shown and registered, and the headline and body views get bound.